In the consult expert list, tapping a row sometimes opens the wrong expert or crashes. This happens while a pull-to-refresh is still loading, or after a refresh request fails: the list on screen still shows the old rows, but the data behind the click handler has already been emptied. The row the user taps should always open the expert shown in that row, whether a refresh is pending, has failed, or a load-more page has just been added.

The click handler looks up `mDataList` by adapter position, so `mDataList` has to hold the same rows in the same order as the adapter. Today the two are updated at different times. `refresh()` replaces `mDataList` with a new empty list as soon as the refresh starts. `onResponse` then appends each page to `mDataList` when the response arrives. Separately, `setData` hands the page to the adapter through `setNewData` or `addData`.

Between the start of a refresh and its response, the adapter still shows the previous rows while `mDataList` is empty, so a tap indexes past the end. If the refresh fails, `mDataList` probably stays empty while the old rows remain on screen. Whether a failed load calls `setData` at all still needs a look.

I want one place that changes both lists together, and `setData` is that place, since it already branches on `isRefresh` and decides what goes to the adapter. On a refresh it will create a new `mDataList` and fill it with `newData` when `size > 0`, right next to `setNewData`. When `newData` is null or empty, `mDataList` becomes an empty list, which matches the adapter showing only the empty view. On load-more it will append to `mDataList` only when `size > 0`, in the same branch as `addData`, so the order stays the same as the adapter's. I take out both the reset in `refresh()` and the append in `onResponse`. `onResponse` should then only store the page in `mNewDataList`. I also update the constructor comment to say that `setData` keeps the lists in step.

Tests should cover these cases: a tap while a refresh is pending opens the old row that is shown; a failed refresh leaves taps working on the rows still displayed; after a refresh followed by several load-more pages, each position maps to the correct expert; and an empty refresh leaves `mDataList` empty and not null.